In the audio shop list, a book's row shows the author's name where its description should be, and the author line itself stays empty or stale. Each row should show the author and the description in their own separate lines, so shoppers can see who wrote a book and what it is about.

When AudioBookItemView binds an ObAudioBookInfo, it sets descriptionView to book.getDescription() and then, a few lines later, sets descriptionView again to book.getAuthorName(). The second call overwrites the description with the author's name. Nothing ever writes to the author view. The fix is to send that second value to authorView. I won't drop the first call or reorder the two, because the description call is already correct and only the target of the author call is wrong. It is probably worth checking whether authorView gets reset elsewhere when rows are recycled, but the bind path is the spot that matters here.

AudioShopTest already checks the paid tab's titles. I'll extend it to find the first AudioBookItemView in the content and check two things. R.id.author should read "Mira Solberg", and R.id.description should read "The novel, read in full." Checking both catches the old overwrite and also a simple swap of the two. The test needs the TextView and AudioBookItemView imports.